The members this holder uses from the insets implementation classes have names that hide what they do. The pre-API-30 root constant is called DEFAULT, yet it plays the role of consumed insets, as the API-30 branch does. The setters and the platform-insets field read loosely too. The names should state their meaning so the holder reads clearly and behaves as before.

In the static initializer, ROOT_INSETS takes WindowInsetsImplApi30.CONSUMED on API 30 and above, but WindowInsetsImplDefault.DEFAULT below that. Both branches fill the same slot, so the older constant probably means consumed insets and should be named that way. When the holder is built from a view, it passes the root insets via setRootInsets and the root view via setRootView. The second name suggests a stored reference, while the method probably only copies the root view's bounds. toWindowInsets reads the field platformInsets on WindowInsetsImplWithPlatform. I am renaming these members in the implementation classes to CONSUMED, setRootWindowInsets, copyRootViewBounds and mPlatformInsets, so they line up with the API-30 naming and state their purpose.

This is a pure rename. Behaviour must not change, so I keep the bodies as they are and update every caller across the project together. Other classes still need a look for the old names. Existing tests should pass unchanged. A useful one checks that toWindowInsets returns the platform insets for a platform-backed impl and null for any other impl.